The widget code is full of small noise that makes it harder to read and review. System services are fetched with the class-typed lookup and then cast to that same type again. Helper calls in the news widget provider are each preceded by a bare Companion.getClass() statement that does nothing anyone can see. The same patterns appear in the link-opening activity, the alarm receiver and the widget base class. I'd like this cleaned up so the refresh, cancel and notification paths read plainly. Nothing about what these paths actually do should change.

The news widget provider looks up JobScheduler in three places: when it cancels job 1, when it handles ACTION_REFRESH_NEWS, and in onUpdate. Each time it calls getSystemService(JobScheduler.class) and then casts the result to JobScheduler. The generic overload already returns that type, so the cast adds nothing. The provider also calls Companion.getClass() before almost every NewsWidgetHelper call: setRefreshing, refreshAllWidgets, scheduleRefresh and buildRemoteViews. The value is thrown away. It reads like a forced companion initialisation, but nothing uses it, and why it is there is unclear.

I'll drop the casts and the stray getClass() statements and leave all other logic as it is. The order stays the same: the spinner is set, widgets are redrawn, the SPIN_TIMEOUT_MS refresh is scheduled, and only then is job 2 queued. ACTION_REFRESH_SETTLED still clears refreshing and redraws. The lockscreen_card_enabled check still returns early before job 1 is cancelled. The hashCode-then-equals dispatch stays as it is. Rewriting it as a switch is tempting, but it is not part of this cleanup and would widen what reviewers have to check.

The one thing to confirm is that removing Companion.getClass() has no effect on behaviour. In principle it could trigger class initialisation of the companion. The NewsWidgetHelper calls probably reach their own class directly, but I should check that nothing relies on static setup in the Companion, such as constants or state read later. Null handling does not change: the jobScheduler null checks stay, and a null from getSystemService still skips scheduling.

The same cleanup belongs in the other places that follow this pattern. OpenLinkActivity casts JobScheduler, and AlarmReceiver casts both JobScheduler and NotificationManager. WidgetProviderBase has a NewsWidgetProvider.Companion.getClass() just before getAppWidgetIds. The alarm receiver's notification path only changes how the service is fetched. Its one-time channel creation and its removal of match_alert_at stay as they are.

Tests should pin down the following. A refresh broadcast leaves refreshing set, schedules job 2 with any-network and a zero deadline, and queues the delayed refresh. A settled broadcast clears refreshing. onUpdate rebuilds every id and still schedules job 2 when the id array is empty. Cancellation touches only job 1 and is skipped while the lockscreen card is enabled.